This eyelashes/mascara panel still uses an unclear one-letter name for the reactive single-value type. It also calls palette-adapter and Stylist methods by older names, while the surrounding panels are moving to descriptive ones. Left as is, this panel falls out of step with the rest of the code and may stop building once the shared names settle. The panel should use the readable reactive type name and the current adapter and Stylist method names. Behaviour must not change: SKU loading, intensity updates, mascara palette refreshes and Stylist color handoff all work as they do today.

Today the panel uses `u` for the single-value reactive type in two places. In template preparation, `u.a(...)` zips the two `loadSku` results for the eyelashes and mascara controllers through `combineResults`, and only completion is handed back. In the intensity path, `u.c(...)` wraps `sku.applySelection(selection).getIntensity()` and runs it on `YmkDatabase.queryScheduler`, then observes on the main thread. The mascara palette adapter is refreshed with `refresh()` when editing starts, and with `refreshItem(selectedPosition)` after the picker colors are copied onto the selected item. The Stylist receives colors through `setColorList` in two places.

The need comes from a rename running through the other panels. EyeShadowPanel2, LipstickPanel and LiveCategoryCtrl are switching to `Single`, `Completable` and `CompletableSource`, and to `notifyItemChanged(position)` and `notifyItemsChanged()` on their adapters. This panel has to follow so that it uses the same names. The Stylist's `setColorList` becomes `setColors` on the same basis. I probably still need to confirm in the Stylist class that the new name exists, since none of the shown panels calls it.

I am keeping this a pure rename. I replace the type import and its two references, and I leave the operator chain as it is. The short operator names `.a`, `.b` and `.c` are unclear, but they are what the type exposes here, and renaming them is a separate job. I considered keeping thin wrapper methods under the old adapter names. That would leave two names for one operation, which is the split the other panels are removing. Calling the current names directly is simpler.

Edge cases matter mostly around the selected-item refresh. That call stays guarded by `currentSubType == ItemSubType.MASCARA` and `hasSelection()`, so `getSelectedPosition()` is only used when a selection exists. The edit-start refresh stays limited to the mascara subtype. The Stylist still gets a single-element intensity list: in one place it holds the requested value, and in the other it is taken from the first picker color. None of these conditions changes. I assume the renamed adapter methods behave the same as the old ones, and that should be checked in the adapter class. Beyond that, I still need to search for other panels or helpers that call `refresh`, `refreshItem` or `setColorList`.

A test should confirm the panel builds against the renamed APIs. It should also check three behaviours:
- Preparing a template still waits for both SKU loads before completing.
- Starting an edit while on mascara refreshes the palette, and changing colors with a selection updates only the selected position.
- The Stylist receives the picker colors along with the first color's intensity.